The biometric login prompt on the security screen sets its allowed authenticators with bare integer values, which makes it hard to tell which credential types each Android version accepts. Readers and maintainers should see plainly which authenticators are allowed, without the prompt's behaviour changing.

In the prompt info builder, the security fragment branches on the SDK level. On API 30 and up it sets allowedAuthenticators to 32783, with a comment saying that means BIOMETRIC_STRONG plus DEVICE_CREDENTIAL. Below that it uses 15 for BIOMETRIC_STRONG and supplies a negative button text, because device credential fallback with strong biometrics is not accepted there. The numbers only make sense if the comments are right, and a typo in a literal would slip through unnoticed. I want to express them through the androidx BiometricManager.Authenticators constants, OR-ing the two flags for the newer branch.

That needs an import of androidx.biometric.BiometricManager, and I should check that no other BiometricManager import in the file clashes with it. The values themselves should stay the same, so the SDK branching and the negative button text do not change. A test should confirm that the built prompt carries strong biometric plus device credential on API 30 and up, and strong biometric alone below it.